The node implementations carry small bits of noise that make them harder to read. Results are put into a local variable only to be returned on the next line. Values that already have the right type are cast again, and boxing is written out by hand. A raw-typed List cast is still used to read split answer routes. I want these spots tidied across the LLM, iteration and answer nodes without any change in behaviour, so the real logic is easier to follow and the compiler's type checking is not bypassed.

In the LLM node, the failure path builds a FAILED `NodeRunResult` of type "LLMError" into a local and then returns it, and the request-option builder does the same with `RequestOptions`. `fetchInputs` holds the prompt template as an `Object` and casts it to `List<ChatModelMessage>` to loop over it. `topP` wraps `Double.parseDouble` in an explicit `Double.valueOf`, while `temperature` right below it leaves boxing to the compiler. None of this changes what runs. It only hides the intent and, with the unchecked cast, turns off type checking.

I'll return the expressions directly and declare `promptTemplate` as `List<ChatModelMessage>`. That needs `getPromptTemplate()` to be typed that way, and I should confirm that when I compile. I'll drop the manual boxing on `topP`. A conditional of `double` and `null` already gives a `Double`, so a null `topP` still gives null, just as `temperature` does. The loop still needs a non-null template, so I'll keep that comment and just drop the part about the cast. The same cleanup applies in the iteration node. The empty-list success result and the "IterationNodeError" result should be returned directly, and the `finally` block still runs when the error result is returned. The extra parentheses around the `IntegerVariable` cast, the qualified `IterationNode.SingleIterationResult`, and the cast of `nodeData` to `IterationNodeData` can all go. In the answer node, the raw `(List)` cast on the route map lookup can go once the map's value type is `List<GenerateRouteChunk>`. I still need to check that declaration.

Because nothing should change at runtime, the existing tests matter most. They should still show that an exception inside the LLM node gives a FAILED "LLMError" result, that `top_p` accepts both 0.7 and "0.7" and stays null when absent, and that an empty iterator list succeeds with an empty "output" list.